The wristband scan screen casts each entry from the scanner's device list to BLEDevInfo, both when a row is tapped and when a row is drawn. The list is already typed, so the casts are redundant noise. Remove them without changing behaviour.

In both onItemClick and the adapter's getView, the code fetches the entry at the given position from mScanner.Devices() and casts it to BLEDevInfo. If Devices() returns a list parameterised with BLEDevInfo, which I believe it now does, these casts do nothing. They only make the reader wonder whether the list is raw. I'll drop both casts and leave the rest alone: the null check in onItemClick still returns early on a null entry, and getView keeps using info the same way.

Before doing this I need to confirm the declared return type of Devices() in BLEScanner. If it is still a raw List or a List of Object, removing the casts breaks compilation. Since nothing changes at runtime, a clean build is the real check. Existing behaviour around tapping a device to bind it and rendering rows should stay identical.